Material shapes built from vector path data come out in the wrong place. After the path is scaled to the component's size, it is pushed down and right by half that size, so it spills past the component's bounds: a unit triangle on a 100×50 area lands at x 50–150 and y 25–75. The shape should sit centred on the area it is drawn for, at every size, so outlines, clipping and drawn shapes line up with the component.

Today the outline method on CachedDrawPainter scales the path by the size's width and height, then translates it by J0.b_2.combine of an offset derived from the size (through z_2.t) and the path bounds' top-left. For a path that starts at the origin, that works out to a shift of half the size. The old test confirms it: the unit triangle at 100×50 becomes (50,25),(150,25),(150,75). The shape should be centred, not anchored by its corner and then pushed half a size away. The fix is to use the bounds' centre in place of topLeft in the same combine call. That makes the bounds' centre land on the size's centre. It also handles paths that don't start at the origin or don't fill the unit square, which a top-left anchor would handle badly. I keep the scale step and the caching around it as they are.

To test it, I use a path whose centre is easy to check: a diamond through the midpoints of the unit square's edges. At 80×40 it should come out as (40,0),(80,20),(40,40),(0,20), unchanged because it is already centred, and at 10×10 as (5,0),(10,5),(5,10),(0,5). The test should also check that there are 4 points and that a second call at the same size returns the same path instance, even when the density is null. Asking for a different size should give a new path. The ComposeCallback check that follows stays as it is.